The app has its own click-debounce helper, setOnSingleClickListener in the app's util package, while the keyboard SDK provides an equivalent helper. The goal is to move every debounced click across the app onto the SDK's shared helper, so there is a single implementation to maintain and guarding against repeated taps behaves the same everywhere.

In SimpleErrorDialog, both the left and right buttons are wired through the app-local setOnSingleClickListener. Each handler calls leftListener or rightListener with the dialog, and that is how the caller can close it. The SDK already exposes setSafeOnClickListener in kr.pelnolia.keyboardsdk.util. This file already pulls CalculateUtils from that package, so the SDK dependency is in place. I swap the import and both call sites, leave the lambdas as they are, and the buttons still hand the dialog to the nullable listeners. I am not wrapping the old helper or keeping an alias, because that would keep two code paths alive.

The same swap has to happen everywhere. Some callers pass a listener object rather than a lambda, so the SDK helper must accept both forms. Labelled returns such as return@setOnSingleClickListener need renaming, and I should check whether the old helper can be deleted afterwards. A test should confirm that one tap calls the listener exactly once, that a fast double tap is still suppressed, and that the dialog instance is passed through.